The generated binding for the action button with a title reads and writes the bound model, and points at the title view, through field names that do not seem to match what its base ActionTextBinding declares. As a result the class probably does not build, or binds to the wrong members. The model passed to setItem should be the one the two click handlers and the bind pass read, and the title text and title click listener should reach the title view.

Right now ActionButtonBinding4 keeps the bound TitledItem in this.viewModel. setItem stores it there, the onClick cases for source ids 1 and 2 read it before calling load(), and executeBindings reads it to work out the loading state and the title. The title view is reached as this.titleText, both for the click listener mOnClickListener1 and for TextViewBindingAdapter.setText. The public setter is named setItem, so the base class probably stores the model as item and exposes the title view as titleView. I still need to check ActionTextBinding to confirm this. Sibling bindings in the project use different names for the same roles, so I should not assume any one convention applies here.

My fix is to rename the references and nothing more. The model goes to this.item in all four places, and the title view goes to this.titleView in both places. I keep the local variable named viewModel and the local String titleText as they are. Once the field is this.titleView, the local no longer sits next to a field of the same name, which makes setText(this.titleView, titleText) easier to read. The dirty-flag masks do not change: setItem still sets 0x2, the button's loading state still updates under 0x7, and the text still updates under 0x6. I also don't want to add a new field that shadows the base one, because then the base class and this subclass would each read a different model.

A test should bind an item, tap both the button and the title, and confirm that load() runs on that item each time. After setItem(null), a tap should do nothing. It should also confirm that the title view shows the item's title after the bind.